The preference helpers in AbstractSettingsFragment have parameters and locals whose names mislead. The `preference` parameter of configurePreference, configureActionPreference and configureSwitchPreference is really a preference key string, not a Preference. The SummaryUpdater passed to click callbacks is held in a variable called `handler`. Rename these so the names say what the values are, with no change in behaviour, so readers stop mistaking the key for a Preference object.

Today configurePreference looks up a Preference by a String argument named `preference`, casts the result to Preference and applies enabled state, an optional summary and an optional click action. configureActionPreference forwards its own `preference` string to configurePreference and wraps a no-argument action so that it ignores the SummaryUpdater. configureSwitchPreference does the same lookup but casts to SwitchPreferenceCompat. It sets isChecked before the change listener is attached. Across all three, a String is called `preference` while the body also deals with real Preference objects, which is confusing. Inside configurePreference, the SummaryUpdater built for the click path is called `handler`, which hides what it is.

I will rename the string parameter to `key` in all three functions and the local to `summaryUpdater`. Behaviour stays exactly the same: the same lookup calls, the same casts, the same listener that returns true. Wrapping the key in a value type would be heavier than the problem needs. This is one part of a wider pass that gives clear names to unclear identifiers across the project.

One thing I have to check is callers that pass the argument by name, such as `preference = ...`. Those break after the rename, so subclasses that call these helpers need a search for named arguments. Positional calls keep compiling as they are. No test of logic is needed. A successful compile of every settings fragment, plus the existing settings tests still passing, is enough to show that nothing changed.